The Waus accommodation detail activity no longer builds. The helpers it uses for number formatting, image loading, visibility toggling and chat consultation now live in other packages. The accommodation DTO also carries its picture under a different field than the one the screen reads. The screen should compile again and show the accommodation's main image from cached JSON, with no visible change in behaviour. Code outside the activity also needs to reach its view model.

Today the activity imports format, loadImage and loadRoundedImage from utils, setVisible from ui, and ChatConsultationHelper from consultation. When cached accommodation JSON is present, it loads imgAccommodation from accommodation.imageUrl. Those packages have moved, and the DTO probably exposes mainImgUrl now. I'd rather keep the many call sites unchanged, so I'll repoint the imports and alias them to the old names. That means app.booking.util.formatInt as format, imageloader.loadImage, progress.ProgressBarUtil.setVisible and chat.ChatConsultationHelper. Renaming every use would touch far more of the file for no gain. The image call just switches to mainImgUrl. I'm also dropping private from viewModel so code outside the class can read it. Which caller needs it still needs a look.

There are two risks. First, loadRoundedImage becomes an alias of plain loadImage, and I still need to check whether the new loader rounds corners or takes a radius. If it doesn't, thumbnails lose their rounding. Second, coupons.format stays imported next to the aliased format, so overload resolution has to stay unambiguous at each call site. A test should cover inflating the screen from cached JSON and check that imgAccommodation receives mainImgUrl and that the price text is formatted as before.